The required-field errors in the third-party payment method form build their text by searching the translated message for a hard-coded "{{name}}" token and swapping in the field label. If the translation files use a different placeholder syntax, users see the raw placeholder instead of the field name. Filling in placeholders should be left to the localization layer, the same way across every screen that shows this message.

In AddThirdPartyPaymentMethodFragment, `ERRORS:FORM_REQUIRED` is built in two places. The first is the loop over `descriptions.values`, which sets `binding.editText.error` from `binding.label.text`. The second is the per-field check that marks `fieldValidity[field.title]` false when the field is required, using `fieldName`. Both call `localize(...)` and then `.replace("{{name}}", ...)`. That ties this screen to one placeholder spelling. Comments being updated elsewhere now describe `{name}` and `{count}`, so the translation format is probably moving to single braces, and a literal double-brace replace would then silently match nothing.

I'll call `LocalizedStrings.get` with a `"name" to …` pair so the localization code does the substitution. For that I need to import `LocalizedStrings` next to the existing `localize` import, which other code in the file may still use. Chaining another string `replace` with the new token would just move the same coupling into this file, so I'd rather not. The buy, sell, sign-up, social and regex helpers get the same treatment so the behaviour stays consistent. A test should check that the required-field error contains the field's label and no leftover brace placeholder, in both the label-loop path and the validation path.